The published-stories test only checks that my stories appear in the list. It never opens a story's preview or uses the preview's add action, so nothing covers the path where a published story is added to my chats. That path only makes sense inside the real home screen, where adding should save the story locally and move me to the chats tab. Today the studio is shown in a bare host activity with no bottom navigation, so that outcome cannot be checked. I want the test to cover this whole flow inside home.

Right now `openStudio` signs Leo in through `FirebaseAuthActivity`, waits for the auth screen to finish, and then returns a fresh `StudioFragment` that the `show` helper puts into a plain `AppCompatActivity`. That is enough for checking lists, but the fragment sits outside home. There is no bottom navigation and no tab host. An action that asks home to switch tabs has nothing to act on, and the test cannot see whether a switch happened.

So I'll build a `RootActivity` after sign-in and keep it in a `lateinit var root`. I then tap the studio item in `MainBinding.bottomNavigation` with `tapReachable`, as a user would, and find the `StudioFragment` among the child fragments of `supportFragmentManager.primaryNavigationFragment`. I could add the fragment to the root activity directly, but that skips the navigation setup, which is the part I want covered. The sibling studio test is moving to the same approach, so both suites reach the studio the same way.

The test itself gets a few steps. First I click the first published row's view holder, which should open its preview. I wait until the child fragment tagged "preview_chat" in `published` has a view. Then I press that sheet's `sendButton` in its `ChatScreenBinding`, which acts as the add action. Next I wait until `AppComponent.instance.database().chatDao.getLast()` is non-null. Finally I assert that `bottomNavigation.selectedItemId` is `R.id.main`, the chats tab. Each wait is there because the preview and the Room write probably finish asynchronously, so a plain `idle()` may not be enough.

The same flow exposes an ordering problem in `BottomNavigationSetup`. It switches tabs with `commitNow`, which detaches the old host right away. A sheet that asked for the switch is then probably still closing inside a tab that is already gone. I'll change it to `commit` and add a comment saying why, so the switch runs after the sheet closes in its own tab. The test should pin down three things: the preview opens from the list, adding writes a chat to Room, and home ends up on the chats tab. It should not run the tab switch synchronously in a way that would hide this ordering. The existing `show` helper stays, since other tests in the file probably still use it.